The Dagger factory classes in the fence, messaging, internet-status and location packages refer to their dependencies through unclear short names: an interface `b_2` imported from `b.a` and a provider type `a_2` imported from `javax.a`. Anyone reading or extending these factories has to guess that these are the factory and provider contracts. The factories should refer to the standard Dagger factory interface and the standard javax injection provider by their real names. Behaviour must not change: each factory still builds a fresh instance on every `get()`, and `create` still matches calling the constructor.

Right now `OffrieFenceDataStoreHolder_Factory` implements `b_2<OffrieFenceDataStoreHolder>`. It keeps three `a_2` fields for `FenceCacheValidator`, `FenceRestDataStore` and `RealmFenceDataStore`, and the constructor and static `create` take those same three `a_2` parameters. The class comment says `get()` builds a new holder each time and calls `get()` on all three providers. So `a_2` is clearly being used as a provider and `b_2` as the factory contract, but the names `b.a.b_2` and `javax.a.a_2` say nothing about that.

The fix is to change the types: import `dagger.internal.Factory` and `javax.inject.Provider`, and use them wherever `b_2` and `a_2` appear. That covers the `implements` clause, the three field types, the constructor parameters and the `create` parameters. I could have added wrapper types or left aliases around, but that would keep the unclear names alive. Each factory only depends on these two types for its factory and provider contracts, so a straight type replacement is the smallest change. Field names, parameter names, parameter order, and the bodies of the constructor and `create` stay as they are.

The same pattern repeats in `FenceCacheValidator_Factory`, `OffrieFenceRepositoryImpl_Factory`, `DealsInFenceValidator_Factory`, `RemoteNotificationLauncher_Factory`, `InternetStatusListener_Factory`, `GoogleLocationApiManager_Factory`, and probably other factories. All of them have to move in the same step, because a factory typed on `Provider` that gets handed an `a_2` will not compile unless the two types line up. The component code that calls `create` with these providers still needs a look. If it passes objects typed as `a_2`, it has to switch too. I also need to check whether `b.a.b_2` and `javax.a.a_2` are still referenced anywhere afterwards, and whether the real Dagger and javax.inject artifacts are on the build path.

For tests, the main check is that the whole object graph compiles and wires up. Beyond that, a test should confirm that calling `get()` twice on `OffrieFenceDataStoreHolder_Factory` with stub providers returns two distinct holders and calls each provider once per `get()`. It should also confirm that `create(...)` behaves the same as the constructor given the same three providers.